The themed text views no longer build because ActivityState has moved out of the managers package into config, and its configuration is now read as a property, not through a config() call. The semibold view should compile again and keep its current font choice.

Today MiriRiaSemiboldTextView imports ActivityState from managers and reads configManager.config() twice: once to check whether themeConfig?.appFont?.bold is null or empty, and again to get the path it passes to Typeface.createFromAsset on the client context's assets. With ActivityState now living in config and exposing config as a property, the import and both call sites have to follow. I'm only touching the import and the two accesses. The fallback to font/MiriRiaSemibold.ttf from the view's own context stays the same, and so does the rule that the bold key alone decides. It's tempting to read the config once into a local, but that goes beyond what this move needs, so I'll leave it.

The same edit applies to the other themed views: the bold, medium, regular and auto-complete views, the edit text, and the binding adapters that still use older accessor names. The remaining callers of the old config() form still need a search. A test should check that a null or empty bold path loads the bundled font and a non-empty path loads from the client context.